The static lifecycle methods on LiveRouterActionUtil (prepare, attachContext, onInitApp, onCreate, onExitApp) do not make clear that each one fans out to every registered live router action. A reader of BaseLiveApplication cannot tell these calls apart from the application's own lifecycle hooks of the same name. The methods should be renamed so each clearly acts on all actions, and every caller and comment kept in step.

BaseLiveApplication drives LiveRouterActionUtil from its own lifecycle. attachBaseContext calls prepare and then attachContext before initComponent. exitApp calls onExitApp after AvSdk.getInstance().unInit(). initApp calls onInitApp first. The app's onCreate path calls onCreate after resetting mIsExitApp. Because the utility's methods share names with the application callbacks, and onCreate even matches the enclosing method, they read like plain lifecycle hooks rather than broadcasts to every router action. The utility probably loops over its registered actions, so names such as instantiateAll, attachBaseContextToAll, initAll, onCreateAll and exitAll describe what actually happens. I keep the behaviour and call order exactly as they are and only rename.

The comment in attachBaseContext names the old methods, so it must use the new names while keeping the same ordering guarantee. Other callers of LiveRouterActionUtil elsewhere in the project still need a look so nothing keeps calling a removed name. The compiler will catch any that are missed, unless something reaches these methods reflectively, which is worth a search. A test, if any, should confirm that attachBaseContext still creates the actions before attaching the context, and that both happen before initComponent.